The episode screen's playback and cache-status handling has grown noisy. Several spots assign values to single-use local variables only to pass them straight on, and one method copies the audio cache service field into a local alias just to null-check it. The goal is to make these paths read plainly, with no change in behaviour. The status label, the resolved cache state for playing and stopped playback, and menu visibility must all stay exactly as they are now.

Today the status update, when the state is neither STOPPED nor READY, stores `newState.getLabel(this)` in a local before calling `statusText.setText`. The broadcast handler does something similar in its Playing and Stopped branches. It builds a url, a fallback `CacheState` (PLAYING or STOPPED) and a resolved `cacheState` as three separate locals, then passes the result to `setStatusState`. None of these locals is reused, so each one can become a single nested call: `setStatusState(resolveCacheState(getCurrentUrl(), CacheState.PLAYING))` and the matching STOPPED form. The order of evaluation stays the same: url first, then the resolution, then the status update.

The menu-refresh method is the only place where inlining is more than cosmetic. It copies `audioCacheService` into a local `cache` and null-checks the copy, alongside `playlist`. Before I test the field directly, I still need to check two things. First, that `cache` is not used further down that block. Second, that nothing can set `audioCacheService` to null between the check and later uses, such as a service disconnect callback running during the method. This probably all runs on the main thread, in which case the snapshot adds nothing. If that turns out not to hold, I keep the alias. I am not folding the repeated `PlaybackState.valueOf(stateString)` calls into this work, so the scope stays small.

A test should confirm that the status text still shows the state's label for non-STOPPED/READY states and is cleared for STOPPED and READY. It should also confirm that Playing and Stopped broadcasts still resolve the cache state with the right fallback, and that menu visibility is unchanged when the cache service or the playlist is null.